The click handlers in the photo preview screen name their view parameter p0, and sibling screens use similarly opaque names such as mMView, rate1 and layoutParams2. These make the code harder to read and review. I want descriptive names everywhere, with behaviour left exactly as it is.

In PhotoActivity the three anonymous View.OnClickListener objects for rephotograph, save and share each override onClick with a parameter named p0. None of the bodies in those hunks read it, so the name carries no meaning. I rename it to v, the usual Android convention. Because the parameter is unused, nothing else in those bodies has to change, and the save guard on isSave and the permission requests stay as they are. I am not switching to lambdas, even though the single-method interface would allow it. Keeping the object expressions keeps this a pure rename with no structural change mixed in.

The same cleanup covers related screens: mMView becomes clickedView in SettingActivity, and rate1, layoutParams2 and f become rate, cropLayoutParams and frame in GifEditorActivity. Each of those names must be updated at every use site so that everything still compiles. There is no behaviour to test beyond a successful build and the buttons working as before.